Replacing the hall's card list with new data makes the rows already on screen get recycled by the wrong card factories. Rows end up bound to or cleaned up by a card type that did not create them. Swapping data should tear down each row through the card that built it.

Right now setData clears the sub-adapters, adds new cards from the data and calls notifyDataSetChanged. vlayout routes a recycled or detached holder to whichever sub-adapter covers that position. So once clear() and addCards() have swapped the parts, the old rows still attached to the RecyclerView leave afterwards and get handed to the new parts at the same positions. That is a part that did not create them and may expect a different view type. The rows have to leave first, while the old parts are still in place.

The simplest lever is to reset the adapter on the RecyclerView before clearing. Setting the same adapter again makes RecyclerView drop and recycle all current views through the current adapter. For that I keep a reference to the RecyclerView, captured in onAttachedToRecyclerView. It stays null until the delegate is attached, so setData must skip the reset then. I am not sure whether clearing the reference on detach matters, and I still need to check that. A test should populate one set of cards, call setData with a different layout, and assert that each old row's recycle callback reaches its original factory.